The BusinessInfoFragment resolves its BusinessInfoViewModel through an unclear helper, xf.a_2.b, whose meaning can't be read from the call site. It should resolve the view model through Koin's documented fragment extension, so the lookup is readable and matches the other fragments that share the same view model.

Right now the lazy viewModel property in BusinessInfoFragment calls xf.a_2.b(this, BusinessInfoViewModel::class, null, null). Judging by the argument shape, that is a view model lookup by owner, class, qualifier and parameters, but the name says nothing. BusinessTypeFragment and BankAccountFragment use the same opaque call, and the shared getViewModel helper is being switched to Koin's Qualifier and DefinitionParameters types. So the fragment should call Koin's Fragment extension, getViewModel, from org.koin.androidx.viewmodel.ext.android, with clazz, qualifier and parameters passed by name, qualifier and parameters null as before.

I'm keeping the lazy delegate and the override so the lookup still happens on first access. I'm not using the `by viewModel()` delegate, because the explicit call keeps the arguments matching the old ones and the sibling fragments. One thing to confirm is that the fragment-owned scope still matches what the old helper used. A test should check that the fragment gets a BusinessInfoViewModel from the Koin module and that repeated access returns the same instance.